In MyTextView, fading a corner drawable reuses a shared animator, but every fade leaves its old update listener attached. Drawables from earlier fades keep getting alpha updates on each later fade. Each fade should animate only the current drawable, running from the minimum to the maximum alpha.

The method lazily creates cornerAnimator through createCornerAnimator() and cancels any running animation. It then attaches a new AnimatorUpdateListener on every call, and the old listeners are never detached. The existing comment already admits this. As a result, every drawable that was ever faded stays subscribed to the shared animator and has its alpha changed whenever any later fade runs. The listener list also keeps growing. I will keep the single shared animator rather than create a new one per call. The fix is to call removeAllUpdateListeners() right after cancel() and before adding the new listener.

Since the animator is reused, I also want each fade to be self-contained. So I reset its values with setIntValues(MIN_ALPHA, MAX_ALPHA) and setEvaluator(new IntEvaluator()). That way a fade does not depend on whatever createCornerAnimator configured or any later change to it. This probably needs an import for IntEvaluator. I should also check whether createCornerAnimator or other code attaches update listeners of its own, because removeAllUpdateListeners() would drop those as well.

A test should fade drawable A, then fade drawable B, and confirm that while B's animation runs only B's alpha changes and A's stays where it was. It should also confirm the animated values go from MIN_ALPHA to MAX_ALPHA.